The TtsPlayer class has some small readability problems. Several boolean flags (callOngoing, mixedMode, needsSpeakerMode) are compared against true or false literals instead of being tested directly. In the speak path there is also a stray call to System.currentTimeMillis() whose result is never used. These make the code noisier to read and trigger lint warnings. The cleanup must keep behaviour exactly the same, including call-state gating, error codes and speaker-mode handling, so that reviewers can trust the class without hunting for hidden intent.

Today playSound checks `callOngoing == false` in the non-idle call-state branch, which leads to notifying 30002 and returning. Further down it checks `mixedMode == true` for the one-time placeholder path. enableSpeakerMode returns early on `needsSpeakerMode == false`, and the API 26+ call handling tests `callOngoing == true` before stopping and reinitializing SpeechManager. All of these are plain boolean fields, so writing `!callOngoing`, `mixedMode`, `!needsSpeakerMode` and `callOngoing` means the same thing.

One edge case is worth a look. If any of these fields were a boxed Boolean, comparing with `==` against a literal would unbox too, so a null would throw either way. The rewrite therefore keeps the same semantics in that case as well, but I want to confirm the field types. The bare `System.currentTimeMillis();` before `SpeechManager.getInstance().speak` discards its result. It has no side effect beyond reading the clock, so I can delete it. It probably once fed a timing log. I am not adding a replacement timestamp, because nothing reads one.

I am not restructuring the nested call-state conditions or merging the repeated getCallState() checks. That would change evaluation order, and possibly results if the call state changes between the two reads. Scope stays purely cosmetic. The tests should pin down current behaviour: 30002 when the call state is non-idle and callOngoing is false; the ",,,," placeholder path taken only while mixedMode is set; enableSpeakerMode doing nothing when needsSpeakerMode is false; and stop plus initialize happening on API 26+ only when callOngoing is set.